The phone-number edit screen's error handler still classifies conflicts and reaches analytics through ErrorDialogBuilder and a direct analytics field. Other handlers already check error types on the ApiError itself. This one should match them and still track "modify_phone_numbers" save failures on conflicts.

Today ApiErrorHandler.invoke asks ErrorDialogBuilder.isConflict whether the ApiError is a conflict. When it is, it tracks "modify_phone_numbers" with TrackSaveFailure through this$0.analytics.tracker. It always returns Boolean.FALSE, so the error is never treated as handled here. Related handlers are moving to the error's own isType check and to getDependencies().analytics, so this helper and field path are probably going away. This file has to follow or it stops compiling.

I'll ask it.isType(KnownErrorType.CONFLICT_ERROR) directly and track through getDependencies().analytics. The ErrorDialogBuilder import gives way to KnownErrorType. The return value stays FALSE, so default dialog handling still runs after tracking. I still need to confirm that isConflict meant exactly CONFLICT_ERROR. A test should check that a conflict error tracks once under "modify_phone_numbers", that other error types track nothing, and that both return false.